The sender icon checkbox can show the wrong sender's icon. When the view is rebound to a different sender, as happens when list rows are recycled, an icon still loading for the earlier sender can arrive later and replace the correct one. Icon loading also keeps running after the view leaves the window. Only the current sender's icon should ever appear, and leftover loading work should stop once it is no longer needed.

Right now `refreshIcon` sets the cached or placeholder drawable straight away. For a `SenderUrlIcon` it also starts `async(Dispatchers.Default)` to call `createAsynchronously` and a `launch` that awaits it and calls `setImageDrawable`. Nothing keeps a handle on that launch. So when `senderIconData` changes and `refreshIcon` runs again, the old coroutine is still alive and can overwrite the new icon with the old one. Detaching the view also stops none of it. The class probably gets its scope from `MainScope`, so that work lives on past the view.

I'll keep the launched job in a field and cancel it at the start of `refreshIcon`. Cancelling only that launch leaves its `async` still computing on Default. That is acceptable because the result is never applied: `runCatching` swallows the cancellation and the immediate icon stays. In `onDetachedFromWindow` I'll cancel all children of the scope's context. That stops the deferred work too while keeping the scope usable for reattach, which cancelling the scope itself would not. In `onAttachedToWindow` I'll call `refreshIcon` only if the stored job was cancelled. A job that finished normally has already set its drawable and needs no reload. Tests should check three things: a late result from earlier data is never applied after a rebind, detaching cancels pending loads, and reattaching after such a cancel loads the icon again.